After tapping follow or unfollow on a person page, the button label goes back to its previous state even when the server accepts the change. It should only revert when the update fails. The task also needs to work with the renamed loading-task API and activity fields.

Right now the relationship update task resets the star button in onFinish. It shows "关注" when the requested ship was FOLLOW and "已关注" otherwise, which is the state before the tap. onFinish probably runs after every request, success or failure. If so, a successful follow gets undone on screen, and the label no longer matches the server. This reset only makes sense as a rollback, so it belongs in the failure hook. I'll move it there and keep the super call first so the base error handling still runs. I won't add a guard inside onFinish, because the base class already separates success from failure.

The shared LoadingTask contract is also changing underneath this class. The request method is now request(), the activity exposes apiClient instead of api, and the header is reached through headerController instead of headerView. The sibling tasks are being updated the same way, and this one has to follow or it won't compile. I still need to check the onSuccess body against the new hooks. A test should confirm that a failed request restores the old label and a successful one leaves the new label in place.